When a photo upload from the photo dialog throws, for example because of a bad server response or a network error, the failure is only logged and the upload listener is never told. Callers waiting on the result get no signal, so the UI can stay in a waiting state. Upload failures should reach the listener with a null code and an error message.

Right now doUpload runs on the worker thread from compressAndUpload and blocks on the HTTP post. It catches JsonSyntaxException and a general Exception. Both are only logged, through UtilLog.debug and UtilLog.error. On the success path the listener is reached through photo.post, but on these exception paths nothing is posted, so uploadListener.onUploadResult never fires. Whoever registered the listener has no way to tell a failure from an upload still in progress.

I'll add a small helper that posts to photo and, on the UI thread, calls onUploadResult with a null code and the exception's toString as the message. Keeping the call inside photo.post follows the method's rule that views are touched only through the main thread. The listener check happens inside the runnable because the listener could be cleared before the post runs. I use toString rather than getMessage because getMessage can be null. The existing debug call still dereferences getMessage, and that needs a look separately. The doc comment has to change so it says the listener is called with a null code. Tests should check that a JSON parse error and a thrown exception each lead to exactly one callback with a null code, and that no callback crashes when no listener is set. Listeners probably need checking so they handle a null code.